QualifiedName validates names through the XmlNames helper in the validation package. XML name checking is wanted in one shared utility instead, so that all DOM code judges names the same way. The error ordering must stay: InvalidCharacterError first, then NamespaceError.

Today QualifiedName checks a candidate string in two steps. It first calls XmlNames.isName and throws DOMExceptionFactory.createInvalidCharacterError if that fails. Then it calls XmlNames.isQName and throws createNamespaceError. The comment states why the order matters: a string that is not a name must give InvalidCharacterError, and a valid name that is not a QName must give NamespaceError. The need is to move this class onto the utils-package XmlNameUtils, using isXmlName and isQualifiedName, so name rules live in one place. I am keeping the two-step structure instead of merging it into a single check, because one combined call would lose the difference between the two error types.

Other callers of XmlNames probably need the same move, so that still needs a look across the project. Tests should pin both paths. A string with an illegal character, or one starting with a digit, should give InvalidCharacterError. A string like "a:" or "a:b:c" is probably a valid Name but not a QName, and it should give NamespaceError. An ordinary prefixed name like "svg:rect" should pass.